Several getters in the application class declare a local variable, assign it on a separate line, and only then return it. This adds noise and trips static-analysis warnings. The values returned should stay exactly the same while the methods become shorter and easier to read.

Each of the three methods adds a temporary that does nothing. getLanguage takes Locale.getDefault(), stores it in a final local, declares currentLang, and only then assigns getLanguage() to it. getPreferencesPhoneNumber stores _sharedPreferencesManager.getPhone() in a local and returns it. getDevicePhoneNumber does the same with tMgr.getLine1Number(). I can declare currentLang with its initializer in one line, since it still gets reassigned to PREFERENCE_LANGUAGE_ENGLISH when it is not French. The two phone getters can return the call directly. I keep the TelephonyManager local because the cast reads better on its own line.

The same clean-up fits elsewhere, namely the redundant JSONObject cast in JSON2Entity and the temporary before the return in SharedPreferencesDBManager. Behaviour does not change, and null results still pass through untouched. A test only needs to check that getLanguage returns French for a French default locale and English for any other.